The carousel code in MainActivity and in the sibling activities (OrderActivity, NewsActivity, NewsExhibitionActivity and others) uses misspelled field names: `positon`, `timeTaks` and `gallerypisition`. These typos make the code hard to read and hard to search, and anyone reading one activity has to guess at the meaning. The fields should get correctly spelled names that say what they hold: the index of the highlighted indicator dot, the carousel timer task, and the gallery position being advanced to. Behaviour must not change at all. This is purely a naming cleanup, applied the same way in every activity that shares the pattern.

MainActivity keeps three fields for its image carousel. `positon` is the index of the indicator dot that is currently highlighted. `changePointView` reads it to reset the old dot to `feature_point`, then stores `cur` into it. `timeTaks` is the `ImageTimerTask` scheduled on `autoGallery` with `scheduleAtFixedRate(…, 3000, 3000)`. The background `timeThread` locks on it to set `timeCondition` and call `notifyAll`. `onPause` clears its `timeCondition`, and `onDestroy` wakes it after cancelling the timer. `gallerypisition` holds the selected item position plus one, which the timer task puts into the Bundle under "pos" before it sends the message to `autoGalleryHandler`. All three names are misspellings, and the same misspellings are copied into OrderActivity, NewsActivity, NewsExhibitionActivity and probably other activities built from the same template.

The fix is a rename and nothing more. `positon` becomes `pointPosition`, because "position" alone would be ambiguous next to the gallery position, and the field really tracks the dot indicator. `timeTaks` becomes `timeTask`. `gallerypisition` becomes `galleryPosition`, matching camelCase. I considered pulling the duplicated carousel logic into a shared base class or helper, since the four activities clearly share it. That would widen the scope and raise behavioural risk, though, for example the timer periods differ (3000 ms here, 2000 ms in the others). The job is only to fix the names, so I rename in place and keep each activity's logic untouched.

The risky spot is `synchronized(timeTaks)` and the matching `notifyAll`. The monitor object must stay the exact field the task waits on, so every reference inside the lock blocks has to be renamed together. In MainActivity that means the lock in `timeThread`, `onPause` and `onDestroy`, plus the scheduling call in `onCreate`. The Bundle key "pos" has to stay as it is, because the handler probably reads it by that literal. Only the variable that feeds it changes. `timeTask` is public and `galleryPosition` is package-private, so other classes might touch `timeTaks` directly. I need to search the whole project for all three old spellings, including in the activities not yet covered, and the compiler will catch any that I miss. Comments that mention the old names, like the NewsActivity notes about `positon = 0` and the monitor of `timeTaks`, should be updated too so they stay accurate. The Chinese comment in MainActivity's `timeThread` that still says `timeTaks` is worth fixing for consistency as well.

No edge cases change. The null checks in `changePointView`, the start value 0, and the `+1` on the selected position all stay exactly as they are.

For testing, nothing functional should differ. A clean build proves that no reference was left behind. A quick manual or instrumented check should confirm that the carousel still advances, that the highlighted dot follows the image, that it pauses in `onPause` and resumes in `onResume` through `timeFlag`, and that `onDestroy` still releases a paused task so the timer thread exits.